The row type behind the file lists is called MediaItem2. The name is misleading because it holds plain file and folder entries such as browser rows, download rows and tab rows, not media. Rename it throughout so readers and tests can see what it represents.

MediaItem2 is a plain holder with public writable fields and getters that return them unchanged. DocumentItemFactory builds it for browser rows and for download rows. InternalActivity keeps lists of it, and the test bases and rule tests pass lists of it to their helpers. The trailing "2" and the word "Media" suggest audio or video, but every use is a file entry. The type's own comment already says it "holds one media entry", which is wrong for folders. I will rename the class to FileItem and fix that comment, and leave the constructor and fields as they are. I am not adding an alias or subclass, because that would keep two names alive for the same thing.

Every import, field, parameter, local and loop variable that names the type has to follow the rename. That includes the names helper in this tab rules test, the helpers in BrowserTestBase and CardBrowserTest, and the local list in BrowserRulesTest. The remaining files probably need the same sweep, so I will check for any leftover MediaItem2 reference. Behaviour does not change. The existing tests, which still compare names after sorting and check visibility, should pass as they are, and a clean compile is the real check.